AnimationController no longer builds against the project's current model, consent and routing classes, or against the public Lottie, LiveData and Kotlin coroutine APIs. Many of its calls use unclear method names that these libraries don't expose, and it refers to page, task, config and consent types that have been renamed or moved. It needs to compile again and keep its behaviour: frame-range animations with completion callbacks, sequential page tasks with progress reporting and a minimum display time, and the consent and ready-state handling. The splash and animation flow depends on it.

Right now the controller drives a LottieAnimationView through methods with unclear names like o0OO0oOo, o0OoOOOo, O0O0000 and o000ooo. From how they are used, these clearly mean adding a listener, removing all listeners, setting a min/max frame range and playing. The LiveData fields are set and read through o0o0Oo0o and oooOoOo. The project's real types now have different shapes. The config item returned by AbstractPageHost.getConfig is a CachedItem, exposing getPayload and getTitle. The page group is a PageQuery whose task list comes from getTerms and holds Task objects. Track exposes getIndex, getAuthor and getValues. Consent queries go through the ConsentGate.shared instance and return Tagged<Descriptor> with getKind. The route check lives on ScreenRouter. None of the current references line up, so the file fails to compile.

My fix is to map each call to the real public API by what it does, not by its name. The Lottie calls become addAnimatorListener, removeAllAnimatorListeners, setMinAndMaxFrame and playAnimation. The LiveData calls become setValue and getValue. Function1.invoke replaces oOO0o0oO on the task action. I use setValue rather than postValue everywhere. The existing call sites already mix in plain setValue, and switching to posting would change timing for the ReadyPoller, which checks getValue() for non-null. The public signatures of getResultLiveData, getPageGroup, getItemConfig and runPages change from PageGroup and ItemConfig to PageQuery and CachedItem. Callers of those methods therefore need a look, though the observers probably only pass the value through.

The two coroutine helper classes need more care than a rename. PageRunner extends SuspendLambda but implements a raw Function1, and its entry point is declared as resumeWith returning Object. That would clash with Continuation.resumeWith. Its factory also has an unclear name, so the base class's create is never overridden. I make it Function1<Object, Object>, give it invoke, mark the factory as an override of create, and chain create(...).invokeSuspend(Unit.INSTANCE). That is the same shape ReadyPoller already uses. ReadyPoller becomes Function2<Object, Object, Object>, and its invoke also calls invokeSuspend. The continuation class inside awaitReady has the same problem: its resume hook should be invokeSuspend so the state machine actually gets re-entered.

On the consent side, requestStatus, isReady and the static showConsentForKeyWithCallback become calls on ConsentGate.shared. I keep the LOADED branch setting the loading flag from ScreenRouter.getInstance().hasRoute(key). I also keep the early setValue(false) when the track's key is empty. The recordShown, recordClicked and recordClosed calls keep keying on the config's display name, which is now getTitle. The completion hook invoked before the final animation is now getPayload.

A few behaviours have to survive. When createItem returns null, or the track is unusable, the loading flag must still become true so that waiters are released. Each animation callback must fire exactly once on either end or cancel, and all listeners must be removed first so that a reused view doesn't fire stale callbacks. In runPages, a null page query must still be handled, tasks must move to state 2 and then 3, and the progress callback must not fire for the last task until the minimum-delay branch decides.

For tests, I want to cover three things. First, a missing item sets the loading value to true. Second, the frame-range play path sets the frames, plays, and calls the consumer once on cancel. Third, runPages over a fake PageQuery with two tasks updates their states in order and reports (size, index, true) for each task, ending with (size, size - 1, true). A compile check against the other changed files, such as the gallery and pager screens, confirms the renamed types agree across the project.